In the well-chosen home list, tapping follow fires an async request. If the list scrolls and the row is recycled before the response arrives, the success handler hides the like button and clears the avatar click on whatever user now occupies that row. That user wrongly looks followed. The UI update should only apply when the row still shows the user who was followed.

clickLike binds the follow button and the avatar for an OnlineUserInfo `u`. On click it starts a follow request. The success callback, where BelvetiaShenCeTrackHelper.follow("视频精选") is called, fetches the views from the captured `holder`. It then sets likeView to GONE and nulls iconIv's click listener. BaseQuickAdapter recycles holders, so by the time the callback runs, `holder` may be bound to another user. The callback would then change the wrong row.

The lightest fix is to record which user the row is bound to. In clickLike, on every bind, I set likeView's tag to `u`. In the callback I return early when likeView.getTag() is not that same `u`. I compare references, not user IDs, because the tag is rebound on every bind. Comparing the holder's adapter position instead would not catch a rebind at the same position. The early return sits after the tracking call, so the follow is still tracked. A test should start a follow, rebind the holder to another user, complete the request, and check that the new row's button stays visible.